On the inquiry detail screen the question text shows up twice and the answer area is wrong. It repeats the question, shows the answer without a date, and stays on screen as an empty box while the inquiry is still open. The answer box should show only the answer and the date it was given. It should be hidden until the inquiry is answered, so members see each thing once and in the right place.

Today the success handler for getQnaDetail fills the report labels with the kind, date and state. It then puts report.INQ_CONT into titleText and, only when PROC_STAT is "00100003", report.ANS_CONT into descriptionText. The question probably already appears elsewhere on the screen, because it is said to show up twice. Those two views really belong to the answer box, layoutFourth, which is always visible. I'll make that box show the answer in titleText and the answer's date in descriptionText. The inquiry has no separate answer date field, so I'll treat MOD_DTIME as the answer date, since answering is the inquiry's last change. I'll format it like REG_DTIME, from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd", with AppUtils.convertDateFormat. The class comment needs to say this.

While the inquiry is open, I'll set layoutFourth to GONE and still clear both texts, so nothing stale lingers. When it is answered, the box becomes VISIBLE. That needs the View import. The existing test reads only descriptionText, so it has to change. It should check that the question text appears exactly once in the screen's texts, and that "답변" is followed by the answer and then today's date in the new format. That date follows from the modification time the test store sets.